The grid fragment's adapter and setup code is cluttered in ways that make it hard to read and that trigger compiler and lint warnings. There are local variables that are computed but never used. There is an import that nothing uses anymore. Several names mislead the reader: the current media item is called a "category", a remote URL is named as if it were local, exception variables carry meaningless numeric suffixes, and one local starts with a capital letter. I want this code cleaned up so it reads clearly and stays warning-free, with no change to what the grid displays or how it refreshes.

In the adapter's getView, each cell takes its item with getItem(position) and stores it in a local called tempCat, though it is a MediaItem and not a category. When imgLink starts with "http", the code parses that link into a Uri named localUri. That Uri is the remote source: it feeds remoteBuilder, while the local request is built from appContext.imageUrlResolver.getUri(imgCacheKey). So the name says the opposite of what the value is. Anyone reading the local-then-remote image requests has to work out by hand which is which. I will rename these to item and remoteUri.

Beyond naming, there is dead code. The adapter constructor computes a radius with MimeTypes.dpToPx and never uses it. The metrics block reads heightPixels into height, and nothing reads it; only width matters for the CARD_MAGAZINE branch. In the scroll-restore method, the innermost branch fetches a MediaItem from appContext.mediaStore.items.get(newIndex) only to return right away. The method also ends by assigning appContext.mediaStore to a local of type MediaStore that goes unused. That last local is the only reason the MediaStore import exists, so the import goes too.

I want to be careful about the items.get(newIndex) call. It could in principle throw, but it sits behind a check that newIndex is less than items.size(), and newIndex is already known to be greater than zero. So dropping the fetch changes no reachable behaviour: the branch still returns at the same point under the same conditions. Likewise, dpToPx with a constant argument and reading displayMetrics fields have no side effects the rest of the code depends on, as far as these methods show. I could instead put the radius to use, for example for rounded thumbnails. But that would be a visual change and not a cleanup, so I will leave that choice for later.

The exception names ex3 and ex9 become plain ex. The inner catch sits inside the outer try, but its scope ends before the outer catch begins, so reusing ex in both is legal Java and not shadowing. The inner handler still sets pixelUri on the thumb and reports the exception, and the outer one still reports. The local ActionBarHeight becomes actionBarHeight to follow Java naming. It is still added to both start and end in setProgressViewOffset, so the spinner offset is unchanged. The call passing the item into bindItem just takes the renamed variable.

Nothing outside this file should need to change. The removed import was only used by the deleted local, and the renames are all method-local. I should still compile the project to confirm that no other use of MediaStore in this file depended on that import. I also need to confirm that the imgCacheKey field on the item, which is a real field and not a local, keeps its name.

For tests, this is a behaviour-preserving refactor, so what to pin down is sameness. With an http imgLink, a cell should still request the cached local image first and the remote URL second, and it should set imgCacheKey on the item only once. With a non-http or null link, the thumb should get the pixel placeholder. A failure while building the requests should still fall back to the pixel and still bind the title. The swipe-refresh offset should still equal the action bar height plus the start and end margins.